The web view subclass that adds fragment attachment, file-upload handling and the geolocation path setup is very hard to read and maintain. The parent-class members it overrides and uses have meaningless names (the listener type, the fragment and activity holders, the upload callbacks, the allowed file types, the request code), and the default file-picker request code is a bare number. Even the doc comments have to quote these names. I want every one of them to have a descriptive name, and the default request code to be named rather than written as a literal. Nothing about runtime behaviour should change.

Today the subclass keeps its own weak `fragmentRef` and falls back on base-class state with unclear names. `attachFragmentWithRequestCode` stores the fragment, or clears it when given null, and then hands the listener and request code to `azSOZC`. The override `ajM0` looks for an activity in a fixed order: the attached fragment's `requireActivity()`, then `aijsXB.get().getActivity()`, then `beYG6.get()`. It returns early if none of them is present, and otherwise sets the geolocation database path from that activity's files directory. `attachFragment` passes the literal 51426. The override `baQefV` completes any pending `bsEO5A` and `b8fG6H` callbacks with null and stores the new ones. It builds an openable-content intent, adds `EXTRA_ALLOW_MULTIPLE` only when the page allows it, sets the type from `a9lLBp`, and launches a chooser with `b9QXd` through the same host order.

The logic is fine. The problem is that none of the names say what they hold, and the comments have to repeat the names, so they don't explain anything. I want the names to match their roles: `Listener`, `setListener`, `setGeolocationDatabasePath`, `mFragment`, `mActivity`, `openFileInput`, `mFileUploadCallbackFirst`, `mFileUploadCallbackSecond`, `mUploadableFileTypes` and `mRequestCodeFilePicker`. The comments should then use those names and no longer carry the unclear ones.

I could leave the base class as it is and only add comments, or add readable aliases in the subclass. Neither works well. Two of these are overrides, and their names have to match the parent's. The fields are inherited, so an alias would just be a second name for the same state. The rename has to happen in the base class too, and probably in every other caller that implements the listener interface or reads these members. I'll look through the rest of the project for those. The `@Override` annotations help here: if the base-class rename misses anything, the build fails at compile time, so the override can't silently turn into an unrelated new method.

For the default request code I want a named constant instead of 51426. The number has to stay exactly the same, because the result handling, probably in the base class's activity-result path, compares against whatever request code was stored. So I need to check that the constant exists in the base class, or add it there, with that same value. Otherwise picker results would stop reaching the upload callbacks.

I'm keeping the behaviour identical. The host lookup order stays the same in both places: attached fragment, then the base fragment, then the base activity. The null checks stay as they are. When a new upload request arrives, the old callbacks are still completed with null before being replaced. When no host is available, nothing is launched and the stored callbacks stay pending, as the comment already says. I'm also reflowing the comment that refers to the geolocation method so it names it by its new name.

A test should pin down several things. `attachFragment` launches the chooser with the same request code as before. A code given explicitly to `attachFragmentWithRequestCode` is the one used. A second upload request completes the first request's callbacks with null. The multiple-selection extra is present only when it's allowed. The intent type comes from the configured uploadable types. The attached fragment takes priority over the base fragment and the activity for both the chooser launch and the geolocation path. With no host attached, no activity is started.